LocaleSet, a MutableSet of Locale backed by a LocaleStore, breaks the standard MutableSet contract in several ways. add and addAll return true when nothing changed. Calling remove() on an iterator only drops the locale from a private copy, so the store keeps it. retainAll replaces the stored locales with the given collection instead of intersecting with it. Any caller using ordinary collection idioms (filtering via an iterator, retainAll, checking add's result) gets silently wrong data or misleading return values. LocaleSet should behave like any other MutableSet.

Today add returns `has`, which is true when findLocale already found the element, so the result is inverted relative to MutableSet. addAll does the same with containsAll. iterator() hands out the iterator of a copy made with toMutableSet(), so remove() mutates only that copy and the store never learns of it. retainAll clears and then adds back `elements` wholesale. It can introduce locales that were never stored, and it reports a change whenever the stored set differs from `elements`.

For add and addAll the fix is just to return `!has`. addAll still treats the set as changed whenever not every element is already present. That matches "any locale was added", since at least one must be missing. For the iterator I still want to iterate a copy, so that mutating the store during iteration cannot corrupt traversal. I wrap it and track the last element returned by next(). On remove() I remove that element from the copy and call removeLocale on it, then reset it to null. A second remove() without next() then throws from the copy's iterator rather than touching the store twice. Writing straight through to the store instead of snapshotting would be riskier, because what getLocales returns is unclear. For retainAll I filter the current locales by membership in `elements`. I report a change when the kept count differs, then clear2 and re-add only the kept ones.

Tests should pin down several cases. add on a new locale returns true and on an existing one returns false. An iterator-driven removal is visible in the store. Retaining {fr, de} from {en, fr} leaves {fr} and returns true, and a retainAll that removes nothing returns false.